When a remote call returns no response at all, the shared error check in the Rentedex result parser base class crashes with a null dereference. It should not. A missing response should be treated like one without an error message, so each caller can fall back to its default result.

Right now checkErrorResult calls aResponseValue.hasProperty("ErrorMessage") straight away. If the remote layer hands over a null PropertyList, that throws a NullPointerException before the method can do what its comment says: throw OAInterfaceException only when ErrorMessage is present, and otherwise return so the caller falls through to its default result. A null response carries no error message. So the consistent behaviour is to return quietly, the same as a response without that property.

The smallest fix is to check that aResponseValue is not null before the hasProperty test, inside the same condition. The error-building branch, which reads ErrorMessage and Filename, then runs only on a non-null object. I am not turning null into an exception of its own. That would change the contract callers rely on. Callers are probably fine, but I should look at whether any of them dereference the response after this check. A test should pin down three cases. A null response returns without throwing. A response with ErrorMessage still throws OAInterfaceException. A non-null response without ErrorMessage returns normally.